The camera views still depend on the view-hiding helper from the old shared base utilities package. That helper now lives in the app's own UI helper package under a new name. The views should use the relocated helper so the code keeps compiling and the hide/show behaviour stays the same.

AutoFitTextureView holds a nullable viewHiderHelper, typed as ViewHiderHelper imported from com.renvara.base.utils.ui.helper. It builds this helper in onAttachedToWindow, next to the ScaleGestureDetector. The comment there notes that showViewHack and hideViewHack throw before attachment and that pinches go undetected until then. The helper is being moved to app.ui.helper and renamed ViewHider, so the old import will no longer resolve. The smallest fix is to change the import, the field type and the constructor call, and leave the lifecycle alone. I keep the field name viewHiderHelper so the methods that use it need no edits.

The same rename has to happen in HiddenSurfaceView, HiddenGLSurfaceView, AutoFitGLSurfaceView and VideoPlayerView. VideoPlayerView also moves its BaseRelativeLayoutCustomView import to com.renvara.base.utils.android.view. I still need to check that ViewHider keeps the old single-view constructor and the same method names. A test should confirm that hide and show still work after attach, and that they still throw before it, as the comment says.